The effect that loads recent location searches is hard to read and hard to maintain. It reaches into repository internals through field access. It chains unclearly named helper objects to turn cached searches into screen actions and to handle failures, and it uses an untyped lambda interface. Nobody can tell from the code what action a loaded list becomes or what happens on error. It should read the recent searches through the repository's public accessors, emit a set-recent-searches action for each list and an error action on failure, and keep its current threading, with types stated.

Right now `LoadRecentSearchesBlock.invokeSuspend` reads `deps.locationsRepository.recentSearchesCache` as fields and calls `getRecentSearches().g()`. It subscribes on the io scheduler and observes on the Android main thread. It then maps through a `uh.c_2(9)` instance and builds an `ObservableOnErrorReturn` with an `ak.c_2(6)`, and finally converts the result with `x2_2.a`. Those names say nothing about what they do. The mapper probably wraps the list in a recent-searches action and the error mapper probably produces an error action, but a reader has to guess. The class also implements a raw `Function3`, so nothing is checked.

I'll express the chain in plain typed RxJava and convert it with kotlinx-coroutines-rx2's `asFlow`. Reading goes through `getLocationsRepository().getRecentSearchesCache().searchQueries()`, and I call `toObservable()` on it because that call probably does not hand back an Observable directly. Each list maps to `LocationSearch.Action.SetRecentSearches`, cast to `Action` so the stream stays typed as actions. `onErrorReturn` turns a failure into `LocationSearch.Action.Error`. I keep the io/main-thread scheduling exactly as it is. `Function3` gets explicit `Object` type arguments. `deps` remains null until `invoke` supplies it on a fresh block, so `invokeSuspend` must still be reached only through `invoke`.

Other places need to change as well. In `LocationsRepository`, `recentSearchesCache` is private, so it has to become a public `val` for the getter to exist. `LoadRecentSearchesEffect` builds its holder through `EffektBuilder`, and that construction needs to match the builder's current API. The sibling chooselocation blocks get the same typing and accessor cleanup. A test should check three things. An emitted list of `RecentSearch` must arrive as exactly one `SetRecentSearches` carrying that list. An upstream error must produce an `Error` action, after which the flow completes. Each invocation must use the deps passed to it.